The route info panel is still wired to the old route repository and reads point identifiers through the old route point type. Elsewhere the project now stores routes through a contour store whose points are chain vertices. So this panel no longer matches the rest of the code and won't build or work against the new storage. The panel should use the new store for saving, and it should read node ids from the new point type. Its behaviour must stay the same: which points count as linked or unlinked, and when the save callback is rebuilt.

RouteInfoPanel holds a $repository field typed as RouteRepository. It receives that value in its long constructor and reads it again inside the composable block that builds the save callback. There the repository goes into the change key through composer.changedInstance, alongside undoEditor, segmentIndex, onSaved and onSave. Further down, the panel walks pointList twice. The first pass casts each element to RoutePoint and calls nodeId() to collect the non-null ids into nodeIds. The second pass loops until it finds an element whose nodeId() is null, and then sets hasUnlinked. Both passes depend on the old point type. Since the storage layer now hands out ChainVertex elements with getId(), those casts would probably fail at runtime, or the class would not compile at all.

I'll swap the type names rather than add an adapter that wraps ContourStore as a RouteRepository. The panel only passes the repository through to the save path and reads one nullable Long per point, so a direct swap is the smallest change and keeps the code plain. The logic stays the same. Null ids are still skipped when collecting. The unlinked check still stops at the first null id. The memo key still covers the repository by instance identity.

Other work is needed outside this class. Every caller that builds RouteInfoPanel has to pass a ContourStore, and whatever fills pointList must produce ChainVertex. I still need to confirm that getId() returns a nullable Long and not a primitive, or the null checks mean nothing. A test should feed in a mix of vertices with and without ids. It should check that nodeIds holds only the non-null ids in order, and that hasUnlinked is set exactly when at least one id is null.